Across the app, the user service and route navigation are reached through an unclear helper, `a_2.b()`, under the package `d.a.a.a.d`. This includes the live directory fragment's sign check and its sign-result observer. Readers cannot tell what this helper is or which router it goes through. The call sites should use the routing library's public API directly, so the code is readable and maintainable.

In `LiveDirectoryFragment`, both `checkItem` and the `resultSign` observer in `initListener` get `IUserService` with `a_2.b().a(IUserService::class.java)`. They then call `getUser()`. In `checkItem`, a null user makes the fragment show a toast. The helper's name says nothing about what it does. The same pattern appears in many other classes. Two of them also use an overload, `a_2.b().a("/app/main")`, which builds a route that is then navigated with `withString(...).navigation()`. From that usage, `b()` probably returns the router singleton and the two `a` overloads correspond to service lookup and route building.

I'll replace each service lookup with `ARouter.getInstance().navigation(IUserService::class.java)` and each route build with `ARouter.getInstance().build(path)`. I'll also swap the import in every touched file. Behaviour should stay the same, including the null-user toast path. Leaving a thin wrapper in place would keep the unclear indirection, so I'd rather call the router directly. Files that aren't shown still need a check for remaining `a_2` references before the helper can go. A test should confirm that the service resolves and that a null `getUser()` still produces the login toast.